The node and edge XML writers, along with a few diagram classes, are full of needless explicit casts: to BasicStroke, YLabel, LayoutGraph and YList. Some come with imports that exist only for those casts. The casts make the code noisy and hide which API is actually being used. They should go, output and behaviour should stay exactly the same, and the unused imports should be dropped.

In YNodeWriteHandler, getLineType currently casts ivNR.getLineType() to BasicStroke before calling getLineWidth, and the label section casts ivNR.getLabel() to YLabel to reach getModel. The same code already calls getLineStyle directly on the line type and getPosition directly on the label. That suggests the line type is probably already a stroke subtype with getLineWidth, and the label already exposes getModel, which would make both casts redundant. I still need to confirm both methods are visible on those declared types before dropping the casts. If so, removing them leaves the emitted width and model attributes unchanged: the width is still truncated to int, the model is still appended as-is. The BasicStroke and YLabel imports then become unused in this file and should go.

The same pattern repeats in YEdgeWriteHandler, in NodeRepresentation (LayoutGraph and YLabel casts on Graph2D and NodeLabel, plus unused imports) and in HierarchicDiagram (YList casts on a NodeList, and a redundant final copy of _command). I'll fix those together so the cleanup is consistent. A test should check that the lineType and labellayout XML output stays byte-for-byte identical for a sample node and edge.